The Column-opening helper used by the VelneNor screen is a private copy. Weekly Options has its own private copy with an identical body. Any fix to how a Column is opened has to be made in every copy, and the copies can drift apart without anyone noticing. I want one shared helper that both screens call, so they are guaranteed to open columns the same way. The screens' behaviour and layout should not change.

VelneNorUi has a private static startColumn(composer, modifier, arrangement). It opens a Column step by step. It starts the groups with keys -483455358 and -1323940314, computes the measure policy from the arrangement and T.a_2.q, and reads the compound key hash and the locals. It checks that the applier is an H.d_2, then creates or reuses the node depending on composer.O and sets the policy and locals. It updates the composite key hash when that is needed, and finally calls j1.a_2.s to start the content. The caller closes the Column with j1.a_2.u. WeeklyOptionsUi carries the same method line for line. Both screens already call shared pieces from OptionsScreensKt, such as TabSelector and SelectableOptionRow, so that class is the natural home for the helper. I am not inventing a new utility class. I will move the body unchanged into a public static startColumn in OptionsScreensKt, together with the comment explaining that the caller ends the Column with j1.a_2.u. Its parameter type is qualified as H.p_2, since that class may not import p_2 the way the screens do.

Every call site then changes to OptionsScreensKt.startColumn and the private copies are deleted. In VelneNorUi that is the one call with an 8 spacing. In WeeklyOptionsUi it is three calls: the top-level column with 8, WoV3Header with 4, and the padded preview column with 4. The group keys and the 2058660585 argument must stay exactly the same, or recomposition identity breaks. I should grep for any other screen that still keeps its own copy. A test should compose each screen and check that the column contents and spacing render as before.